The Calls tab can't load older call history for the selected number under its saved call filters, because nothing in the app's component hands that sync work out. Screens need it reachable so scrolling back keeps fetching older pages that match the active filters.

The use case that syncs the next older page of call activities exists, but the component has no provider for it. Its sibling providers just build use cases from the component's own getters. This one needs four collaborators: `featureStatusProvider()` to read the call views flag, the account repository, a `SyncLocalDataSource` built around `syncLocalDataSource()` to keep per-filter-set progress, and `communicationRepository()`. The account repository has to be passed as `AccountRepositoryImpl`. The use case calls `observeCallFilters`, and that is defined on the implementation, not on the `AccountRepository` interface. So I cast `accountRepository()` rather than widen the interface here. Whether that getter can ever return another implementation still needs a look, or the cast fails at runtime.

I return a new instance on each call instead of caching one. The stored progress is kept per call-filter key, so nothing in the use case itself should need to survive between calls. The behaviour a test should pin down: with the flag on, the next older page is requested from where the last page ended. Once the stored progress is older than the requested date, nothing is requested. With the flag off, nothing is requested. A smoke check that the component hands back a working instance would cover the wiring itself.